The multi-checkbox group shows its labels in the wrong colour instead of the selected/unselected colours from the text selector. Ticking a box updates the stored check states, but nothing outside the group finds out which box changed. Both need to work so the group looks right and can be reacted to.

Each box built in the titles loop is given its text colour by passing R.drawable.selector_rdb_commend_text straight to setTextColor. That overload takes an ARGB colour int, so the resource id is read as a literal colour. The labels end up an arbitrary fixed colour and never follow the selector's checked state. The fix is to resolve the id into a ColorStateList through context.resources.getColorStateList and pass that. The single-argument form is deprecated on newer API levels, and ContextCompat would avoid that. I keep the plain resources call here and leave the deprecation for later.

The handler on each box rebuilds model.checkList from every box's isChecked, then stops. I want it to also call onCheckedChanged with the position of the box that changed. I get that position from checkBoxList.indexOf(it), which should be the same position as in model.titles, since the boxes are probably added to checkBoxList in that order. The call goes after checkList is rebuilt so a listener sees the current states. I still need to confirm that onCheckedChanged exists with an Int parameter and that `it` is the CheckBox itself; otherwise indexOf returns -1. A test should check that the label colour changes with the checked state, and that toggling box n reports index n while checkList already holds the new state.